The wallet pages have no shared way to put a page on screen, open a page with arguments, end the wallet with an error, or show a simple message with one OK button. The activation success page, the credit-card and card-selection pages and the pay-link action all need these. Without them those screens can't move to the next page or report failures. DialogHelper should offer these operations so every wallet screen uses one entry point.

Today DialogHelper only covers the wallet pages' closing. It already imports showErrorDialog from core and builds an AlertDialog with a single OK button. The new callers, such as CreditCardFragment, the card column's add-card button and NavigateToConfirmToPayAction, call DialogHelper.navigate with an activity, a fragment, an optional bundle and a NavigationMode such as Replace or AddStack. Code from Java is also probably going to call these helpers, so I mark each one @JvmStatic. Rather than write fragment transactions here, I delegate to core's existing navigate extension and showMessageDialog. That keeps one place that decides how Replace and AddStack behave. navigate on FragmentActivity clashes by name with the member I'm adding, so I import it under an alias, walletNavigate. I default the bundle to an empty Bundle so callers with no arguments can skip it and just name navigationMode.

open is only navigate under the parameter names some callers use. showError forwards an ErrorType to core's showErrorDialog. showErrorDialog with a String shows a message whose callback does nothing. A test should check that navigate with no bundle passes an empty one, that open and navigate behave the same, and that the add-card button's "param3" argument reaches AddCreditCardFragment.